The data-binding classes, including DetailsBinding, use meaningless parameter and local names: `j` for the dirty-flag snapshot, `i`, `obj` and `i2` in `onFieldChange`, `i` and `obj` in `setVariable`, `objArr` for the mapped view array, and `view` for the root. Anyone working through the bitmask logic has to keep translating these in their head, and the existing comments already talk in terms of dirty flags, field ids and the root view. The wanted outcome is descriptive names throughout, matching what the comments describe. Behaviour, flag values and view wiring must not change.

DetailsBinding takes a binding component and a root view, maps 28 slots into an array, and hands 28 cast entries to the superclass along with an observable count of 7. In `executeBindings` it copies `mDirtyFlags` into a local `j` under the lock, clears the field, and tests `j` against masks like 1279, 1153 and 1168. The visibility block also ORs 4096 or 2048 into `j`. `onFieldChange(int i, Object obj, int i2)` dispatches on `i` from 0 to 6. Each per-field handler compares its `int i` with `LayoutIds3._all`. `setVariable(int i, Object obj)` accepts only `LayoutIds3.viewModel`.

The logic is fine. The trouble is that the names hide it. The comments talk about dirty bits, the local field index and the whole-object change id, and none of that shows up in `j`, `i` or `i2`. In `onFieldChange` especially, `i` and `i2` look interchangeable, yet one is the registration slot and the other is the property id passed to the handlers. I will rename them to `localFieldId` and `fieldId`. The dirty-flag local becomes `dirtyFlags`, `objArr` becomes `bindings`, the root `view` becomes `root`, `dataBindingComponent` becomes `bindingComponent`, `setVariable`'s pair becomes `variableId` and `variable`, and `setViewModel`'s parameter becomes `viewModel`. These are the names the data-binding base class uses in its own API, so readers who know the library will recognise them.

One alternative is to go further and replace the numeric masks with named constants, or to swap the `if` chain in `onFieldChange` for a switch. I am not doing either here. The masks are already explained inline (1153 = 1 + 128 + 1024, and so on), and turning them into constants would be a separate change that deserves its own review. The rename should stay purely mechanical so it is easy to confirm that behaviour is unchanged. The handler parameters keep their types and the `observableField` / `observableBoolean` names, because those are already descriptive.

The main edge case is the local `dirtyFlags` inside `executeBindings`, which is reassigned by the `|=` in the loading branch and read by the later view-update checks. Every use has to be renamed, or the method will stop compiling. A partial rename that happened to hit a field with the same name would be worse, but the field is `mDirtyFlags`, so the local name does not clash. In the private constructor, all 28 `bindings[n]` indices must stay exactly as they are. A positional cast list is where a careless search-and-replace could quietly bind the wrong view. The same caution applies to `setRootTag(root)`: it has to keep receiving the root that was passed in.

The same cleanup goes into the sibling bindings so the project reads consistently. CardLayoutBinding gets the same constructor, `onFieldChange`, `setVariable` and `setViewModel` renames. CartSummaryBinding's `array`, `n`, `o` and `n2` become `bindings`, `localFieldId`, `object`, `fieldId`, `variableId` and `variable`. AuthLoginDetailsBinding's abstract constructor is the riskiest, because its many same-typed parameters are assigned by position. Renaming each parameter after the field it is assigned to makes a misordering visible. I still need to look over the other binding classes and bring the same naming to any that share this pattern.

Nothing observable should change, so tests should pin down behaviour rather than names. Setting a view model should mark bit 128 and rebind every text. Toggling `isLoading` should flip the progress bar between VISIBLE and GONE. A change notification with a property id other than `_all` should return false from the handlers. `setVariable` should return false for unknown variable ids. If there is a check that each exposed view field is the expected view, it catches any slip in the positional constructor arguments.